The checkbox preference binding still points at the old `com.lordevia.android.preference` package and the old `CheckBoxPreferenceViewModel` nested type. The preference classes now live under `com.fenlerix.android.preference`, and the checkbox's bound state type is `CheckBoxPreference.CheckBoxState`. The binding needs to follow so the mobile checkbox row compiles and binds against the current preference API.

Right now `PreferenceCheckboxMobileBinding` imports `CheckBoxPreference` from `com.lordevia.android.preference`. It types both the `mCheckBoxViewModel` field and the `setCheckBoxViewModel` parameter as `CheckBoxPreference.CheckBoxPreferenceViewModel`. Callers now hand over `com.fenlerix.android.preference.CheckBoxPreference.CheckBoxState`, so this abstract binding no longer matches what gets set on it. I only retarget the import and the nested type name. The theme variable, the `checkBoxImage` view and the constructor shape stay as they are.

The implementation class has to change in step, or its override of `setCheckBoxViewModel` and its `onChangeCheckBoxViewModel` casts stop matching. That means the casts in the variable-id if-chain, the field-change handler and the local in `executeBindings`. The remaining preference classes under `com.lordevia.android.preference` now import `CheckBoxPreference` explicitly from the new package. Sibling bindings get the same treatment: the menu binding moves to `MenuState`, and the list item binding moves to `CheckableItem`. I keep the binding method name `setCheckBoxViewModel` so layouts and call sites that set the variable keep working. A useful test inflates the checkbox row, sets a `CheckBoxState` and a theme, and checks that the checked and enabled state reaches `checkBoxImage`.